The injection code in the TV coin history fragment declares its singleton-component local as the concrete `SingletonComponentImpl`. The rest of the codebase now uses the `AppComponent` type for this. This fragment should use the same type, so that it matches the other fragments and builds against the current component type.

In the injection path of `TvCoinHistoryBaseFragment`, the code casts itself to `TvCoinHistoryListFragment` and the injector to `FragmentComponentImpl`. It then assigns `component.singletonComponent` to a local typed `SingletonComponentImpl`. That local is used to read `coinStoreProvider` and `historyMapperProvider` for the `TvCoinHistoryController`. The sibling fragments (message, delete-account, lottery result, expire-coin list, message list) are all moving the same local to `AppComponent`. That suggests the field's declared type is becoming `AppComponent`. I probably still need to confirm this on `FragmentComponentImpl` itself. If the field changes, the old local type no longer fits the assignment.

The smallest fix is to change only the declared type of the local and keep the inline assign-then-use expression exactly as it is. Adding a cast back to `SingletonComponentImpl` would hide the mismatch instead of removing it. The one thing to check is that `AppComponent` exposes `coinStoreProvider` and `historyMapperProvider` with the same access. A test should check that injection still fills `historyController` when the concrete class is `TvCoinHistoryListFragment`.